The ImageTileBinding class refers to its icon and root layout through the field names iconView and rowLayout. Those names no longer match the view fields declared on its parent binding, OneValueIconRowBinding. Update the class so it uses the parent's current field names and builds again, with unchanged behavior.

The ImageTileBinding constructor passes views from the bindings array up to OneValueIconRowBinding, including a TextView at index 2 and the RelativeLayout at index 0. It then clears their tags. In executeBindings, when dirtyFlags & 0x5 is set, it pushes the icon drawable through ContentBindingAdapter.setImageDrawable. The problem is that it does this through fields called iconView and rowLayout. The parent probably exposes these views as rightIcon and rootLayout now, matching the view ids in the layout. Related bindings such as ImageTileBinding2, EditPhoneNumberBinding4 and DeviceDetailsBinding are being renamed to id-based names in the same way.

The fix is to rename the references. Adding aliases or keeping the old names in the parent would only leave two names for the same view. Nothing else moves. The valueText reference, the dirty-flag masks and the way a null drawable passes through unchanged all stay as they are. I still need to check that the parent really declares rightIcon and rootLayout with the matching types. A test should bind an icon and a text and check that the right ImageView and TextView get them.